Click handling in the stock inventory list, and across the app's adapters and screens, compares bare numbers such as 21 and 22 to decide between actions like deleting and editing an item. The codes are hard to read, and a sender and a handler can easily disagree without anyone noticing. Every click code should be referred to by a named, shared action-type value, so senders and handlers clearly use the same meaning.

In StockInventoryListFragment the click callback casts the object to ProductModel and switches on clickAction. Case 21 removes the matching product from mItemsList, and case 22 reopens the picker, rewriting the view id to btn_add. The holder that sends these events, AssignProductListHolder, also passes the literals 21 and 22. The only thing tying the two sides together is a comment. Other screens use 21 for unrelated deletes and 33 or 34 for selection, so a literal gives no hint of what it means.

I'll swap the literals for the named entries in AppConstants.ACTION_TYPE, INVENTORY_ITEM_DELETE and INVENTORY_ITEM_EDIT here, and do the same in every sender and handler. A local enum won't work well because sendClickEvent takes an int, and case labels need compile-time constants. So the ACTION_TYPE fields must be static final ints whose values match the old numbers exactly, and holders that lack the import need it added. Behaviour should not change at all. A test should confirm that a delete tap still removes the product and an edit tap still opens the picker.